The film detail screen has a trailer button ("BANDE-ANNONCE"), but no test checks what it does. If it stops launching YouTube correctly on the TV, nothing will catch it. Extend the film test so pressing the trailer button is verified to open the right video in the YouTube TV app.

In FilmsTest, the flow opens "The Kid", waits for "Charlie Chaplin", and checks that "THE KID" and "REGARDER" are on screen. It then goes straight to the favourite toggle and never presses the trailer button. So the intent the button fires is not checked: its action, the video URL, and which package receives it. My guess is that the button launches an activity instead of navigating inside the app, which means there is nothing on screen to wait for.

Since this is a Robolectric test, I don't look for any UI. I click "BANDE-ANNONCE" and read the next started activity from shadowOf(app). I assert the pair of action and dataString together: ACTION_VIEW and the watch URL for the fixture's trailer id, TheKid1921x. I also assert the package is com.google.android.youtube.tv, so a bare browser intent cannot pass. This needs the Intent and Shadows.shadowOf imports. The favourite steps that follow stay as they are.